The guide screen's enter button is wired up after the pages are set, so it is not tied to the last page. The first-launch run can tap it without checking that it is visible. The run should page to the end, wait for the button to show, and only then enter. This keeps first-launch testing honest.

Right now AppRunner's first-launch path settles on the guide, prints its texts, calls pageToEnd to jump the BGABanner to its last item, and then taps btn_guide_enter straight away. GuideActivity calls setData before setEnterSkipViewIdAndDelegate. As I understand the banner, it binds the enter button to the last page when the data arrives, so with this order the button is probably not tied to page visibility at all. I am moving setData after the delegate in GuideActivity. Once that is done, the button only appears after the page change settles, and an immediate tap could miss it.

In the runner I wait with runUntil until find("btn_guide_enter").isShown(), with a 5_000 limit, before tapping. I prefer that to a fixed settle because it ends as soon as the button appears. I also make pageToEnd package-visible so AppStartTest can use it. The test should pin down three things. After idling past the banner's autoplay interval, the guide is still on item 0. The button is hidden there. It shows only after paging to the end.